TimedTicketLoader can't be supplied by the dependency graph, because nothing tells Hilt how to construct it. It is also tied to the old resell service package. It should be injectable like its sibling loaders and should call the resell service in the domain layer, so the timed-ticket flow keeps working after the migration.

Right now TimedTicketLoader is a plain class. It takes a ResellTicketService from resell.data and a BearerTokenProvider. It asks the provider for a bearer token and folds the result: on success it calls fetchTimedTicket with the token, ticketId and since unchanged, and on failure it passes the failure through. Hilt can't build it because the constructor carries no @Inject. The service it depends on has also moved to domain.resell, and that interface probably exposes postResellTicket instead of fetchTimedTicket.

I'll mark the constructor with @Inject, matching TicketDetailLoader, CopyTextFormatter and the others. I'll switch the import to domain.resell and call postResellTicket with the same three arguments. The token-failure short-circuit stays as it is, and the KDoc gets the new method name. I should still check what postResellTicket returns and how callers of loadTicketSince use that result. A test should confirm that a token failure comes back untouched with no service call, and that on success ticketId and since reach postResellTicket unchanged.